This activity no longer builds against its shared base classes and helpers. The methods it overrides and the helpers it calls still go by names that no longer match the base router activity, the dropdown popup's dismiss callback, the view contract and the recommend screen: the content-layout and presenter hooks, the toolbar-title call, the route-bundle hook and the filter display method. The product list needs to compile and behave as before, with the same layout, presenter, title, filter dialog, popup dismissal and search-recommendation launch, now against the current names.

The product list activity currently overrides getContentLayout2 and createPresenter3. It overrides prepareArguments for routed launches and implements showFilters from its view contract. It opens the recommend page via RecommendActivity.newIntent and sets the plain title with setToolBarTitle. Its popup listener implements onDismiss2. The sibling activities being aligned alongside it (account login, flight ticket selection, passenger editing) show the base hooks are now getContentLayout and createPresenter, and the routing hook is parseRouterBundle. The popup callback is onDismiss, and the plain toolbar title goes through createMessageView. So this class is out of step, and its @Override annotations will probably fail against the updated supertypes.

I'm renaming at the call and override sites to the current names rather than adding shims in the base classes. The other activities are moving the same way, and keeping two names alive would leave it unclear which hook the framework actually calls. Bodies stay as they are. The layout is still activity_product_list, the presenter still comes from initPresenter, the bundle is passed through unchanged, and the dismiss handler still resets the dropdown icon and hides markView. The filter method keeps its exact parameter list, so only the name has to match the contract interface, probably called showFilterDialog now. RecommendActivity.createIntent should take the same five arguments as before. I still need to confirm that signature and that createMessageView accepts a String title.

Other callers of the contract, such as the presenter invoking the filter method, also need checking. A compile of the module is the main check. Beyond that, a test should confirm that the filter dialog opens, that dismissing the type popup restores the icon and overlay, and that the search hint launches the recommend screen with departId, cityId, packageType and keywords intact.